The request that loads the market list in MarketMyListGetter spells out the full call twice, once for the user's own listings and once for all listings. The two calls differ only in which endpoint they hit. They should be collapsed so the shared headers and signed params are written once and the two branches cannot drift apart.

Right now the argument to fromObservable is an if/else on `mine`. Both branches call ApiServiceLocator.getMarketApi() and pass BaseRequest.getBaseHeader() and request.makeSignMap(). One branch calls getMyMarketList and the other calls getMarketList. If the header or sign map handling changes later, someone has to remember to edit both branches. The only real difference is which method gets called.

I'll take the market API once with `let` and choose a bound method reference, it::getMyMarketList or it::getMarketList, based on `mine`. Then I invoke whichever one was chosen with the shared arguments a single time. This should compile only if both methods have the same parameter types and return type, which I think they probably do, since both results go straight into CommonRepository<MarketListBean>. Behaviour stays the same. Each flag value still hits its original endpoint, and the callbacks and the empty-page-to-error handling are untouched. A test should check that `mine` true calls getMyMarketList and `mine` false calls getMarketList, each with the same header and signed map.